After the last prayer-times widget is removed from the home screen, the provider still re-arms its refresh alarms and redraws, because the deleted and disabled broadcasts fall through to the rest of onReceive. Removing the last widget should leave no alarms scheduled, so no needless wake-ups occur.

In SalatTimeWidget, onReceive calls super.onReceive first, which turns the standard broadcasts into onUpdate and onDeleted calls. Then, for every broadcast this provider gets, including the deleted and disabled ones, it reads the SharedPreferences and goes on to do its work. The comment notes that this includes the refresh tap and the alarms, and it probably re-arms the schedule too. That means cancelling alarms in onDeleted does nothing when the last widget goes: the same broadcast ends up setting them again. The same pattern shows up in AnalogHijriWidget and HijriAppWidget, and they get the same fix.

Rather than checking the action string, which would still re-arm after a non-final delete or on some other stray broadcast, I'll ask AppWidgetManager.getAppWidgetIds for this provider's ComponentName right after super. If no ids remain, I return. While any widget is still placed, everything keeps running as before. A test should remove the only widget from the host, send the deleted and then the disabled broadcast, and then check that ShadowAlarmManager holds no scheduled alarm. It should also remove one widget of two and check that the alarms stay.